Losing the last life does not end the game. When the player dies with no lives left, the game should be over: return to the main menu and reset progress to level 1, so a new run starts from the beginning rather than continuing the old one.

The existing death handling is covered by a test where a player with lives left dies and, after about 4.2 seconds, lands on LevelStartScreen with "lives" lowered from 3 to 2. That path probably always decrements and restarts the level, with no check for lives running out. Lives are read with getInteger("lives", 3). So a stored 0 must mean "none left", distinct from a missing key, which defaults to 3. The branch has to test the stored count before it decrements, not after, or the count could go negative.

When the player goes DEAD with lives at 0, I mean to switch to MenuScreen and reset the current level to "1". I think this should happen right when DEAD is set, not after the level-start delay. The test sets level 3 and lives 0, plays, and kills the player inside onStage. It then asserts MenuScreen and getCurrentLevel() equal to "1". Whether score and lives should also reset still needs a look. Adding score and lives to the AppDriver status line will make this easier to check.